The Robolectric job tests have lint clutter and dead references. Several files import classes they never use, such as ActivityController, AlertDialog, DialogInterface and ShadowDialog. One helper casts a value that already has the right type, and one private helper is never called. Class and method comments also point at numbered "issues" that mean nothing to a reader of the tests. I want the suites cleaned up so they read on their own and compile without warnings, with no change in what is tested.

In the paid-readings test, ActivityController is imported but unused. The dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant because the call already returns that type. The class Javadoc and one test comment cite "issue 9", "issue 6" and "Issue 6". Those labels tie the tests to a tracker the code does not otherwise refer to, so I will drop them and keep the description of the behaviour. The same cleanup applies across the other job tests. ReadingJobsTest has a private ok(AlertDialog) poller that nothing calls, and removing it also frees up its ProgressDialog import. The promotion and series tests lose imports they no longer use. SeriesJobsTest's home() comment also refers to "another issue's" job, which I will trim.

None of this changes behaviour, so no new test is needed. What matters is that the suites still compile and pass as before. Before deleting each import, I need to confirm that nothing else in the file still uses it, ShadowDialog in particular. Likewise, ok() should be deleted only after a search shows no callers.